The recommend detail screen can break when the server returns a page whose list contains null entries. A page like that is posted straight to the UI, and the grid adapter then hits a null item. The screen should ignore null entries and still show the valid items on every page.

RecommendDetailViewModel has two loading paths, probably the first load and the paged load-more. On HttpResult.Success each one checks the response, increments page, and posts data.data to recomendLiveData without changing it. The data model appears to type that list with nullable elements. If the backend sends a null slot, it reaches the observer and the course grid adapter, which probably expects non-null items and can crash or bind an empty cell.

The fix is to drop nulls at the point where the ViewModel posts, in both paths, using filterNotNull. Handling nulls in the adapter would instead leave the nullable type spread through the UI. The early return and the page++ stay as they are, so a page made up only of nulls still moves the page forward and just posts an empty list. recomendLiveData's declared element type probably needs to become non-null, and the activity's observer still needs a look. A test should feed a success page that mixes nulls and items and check that only the non-null items are posted, and that page still increments.